Opening a chapter in the book reader does not reliably get its audio to the playback session. The only check we have drives the sync job by hand with a hand-built reader state, so nothing proves the screen runs it. Opening a chapter that has a reciter should queue that chapter's audio without starting playback, and should apply the stored play speed and surah repetition. Changing either setting while reading should reach the player right away, and the same chapter must not be queued twice. Otherwise reader playback ignores the user's settings.

Right now the test proves that `MediaControllerSyncJob` works in isolation and nothing more. It connects a `PlayerState` by hand and builds a `ReaderSuccess` from literal `TextSettings`, `ReciteSettings`, `Book`, `BookChapter` and reciter objects. It then calls the job with kinds 2, 0 and 1, idling the main looper between calls. In `BookReaderContents` the reader creates its player with `rememberPlayerState()`, but as far as I can tell nothing there feeds the loaded state into the job. So opening a chapter probably leaves the session player empty, and stored speed and repetition never reach it.

The fix belongs in the composable. I will add three `LaunchedEffect`s, one per kind, each keyed on `playerState.isConnected()` plus only the fields that kind depends on. Kind 2 is the queue and keys on the chapter, the reciter audio and the chapter reciter. Kind 0 keys on `audioSettings.playSpeed`, and kind 1 keys on `audioSettings.surahRepetition`. Keying on connection matters because the controller connects asynchronously. The effects must run again once it is live, since running them earlier probably does nothing useful, and that still needs a look.

I could use one effect keyed on the whole `uiState` instead, but it would rerun all three kinds on every unrelated state change. A speed change would then touch the queue, which is exactly what the split avoids. The old test's `assertSame` on the queued item suggests kind 2 already refuses to replace an unchanged item. Narrow keys still keep the work proportional to what actually changed.

Several edge cases matter. When the chapter's audio is already on disk, the reader should hand the player the local file rather than the remote URL. The player should be prepared but not playing, so `playWhenReady` stays false. `Always` maps to `REPEAT_MODE_ALL` with the service's `repeatCount` at 0. `Once` is different: the player stays at `REPEAT_MODE_OFF` and the service counts one extra pass. A settings update made mid-session has to re-trigger only the speed and repetition effects, and the current media item must stay the same instance.

The test has to be rewritten to exercise the real path instead of calling the job directly. It needs `@Config(application = GraphApp::class)` so the app graph exists. It seeds the book, chapter, content, reciter and chapter-reciter rows through `performSuspending` and `execSQL` on the database. It writes the mp3 under the path `fileManager()` resolves, and it sets speed and repetition through the settings `dataStore`. It binds the playback service, launches `MainActivity`, and deep-links to `BookReaderRoute.buildRoute(12, null)`. Since the effects settle asynchronously, it polls with `await` instead of a fixed number of looper idles. It tears down with `destroyAndSettle` on the activity before destroying the service. Most of the content and playback imports go away.

The test should pin down these results. The media id is "12", the item's URI path matches the written file, and `playWhenReady` is false. `Faster` gives speed 1.5 and `Always` gives `REPEAT_MODE_ALL` with `repeatCount` 0. After updating the store to `Slow` and `Once`, speed becomes 0.75, repeat mode becomes off and `repeatCount` becomes 1. The current media item must be the same instance as before the update, which shows the chapter was not queued again.